The update options panel no longer matches the application settings and text field APIs used elsewhere in the project. Regenerating the application ID and importing an add-on's application ID from a project file should keep working against the current APIs so the panel builds and behaves as before.

Today, when the user confirms regeneration, the panel fills idTextField through setTextWithUndo with the value from getApplicationSettings().generateApplicationId(), then calls getFrame().setModified(true). The add-on import path reads an ID from a chosen project file. If that ID is empty, it shows an info dialog. Otherwise it puts the ID into addOnAppIdField, also through setTextWithUndo. Several other classes are moving to renamed accessors at the same time, such as getApplicationName becoming getFullName and getJreBundleConfig becoming getMediaFileSettings. This panel has to follow so it stays consistent with the settings class and the field type. The fix is to call generateId and to set both fields with setTextSilently, keeping the rest of each branch as it is. The confirmed-only condition, the setModified call and the empty-ID dialog all stay unchanged.

I still need to check whether setTextSilently records an undo step and whether it fires change listeners. The comment above the regenerate branch says the change is undoable. If the new setter is not undoable, that comment goes stale and needs updating. If it does not fire listeners, the import branch may no longer mark the frame modified the way it did before, so that path needs a look. A test should confirm three things. A "yes" answer replaces the ID with a freshly generated one and marks the frame modified. A "no" answer leaves the field and the modified state untouched. A non-empty extracted ID lands in addOnAppIdField, while an empty one only shows the dialog.